The fan ID card test checks that the card the server issued after the quiz shows the fans group name, the card number and the idol's name. It does not check whose name is on the card. The fan's own nickname, the one they set on their profile, should appear on the card. A card with the wrong holder or a placeholder name would pass unnoticed. The test should sign a fan in, give them a nickname through the real profile endpoint, and confirm that nickname is shown on the card.

Today theIssuedCardIsShown runs the FansAuthPresenter quiz flow against the fake server and opens the ID card activity with the card that comes back. It then asserts fansGroupNameView, idNumView and idolNameView, but never fansNameView. So the card's holder is never pinned. The test also runs without any signed-in user, which means the server has no profile to take a nickname from.

I want the test to set up a real user first. It sets an auth cookie on UserInfoGetter, builds a ProfileEntity with a nickname, and sends it through FFNetApi's updateProfile, using the same API that FFNetApiManager hands out elsewhere. Going through the endpoint is better than seeding the fake server's tables directly. The name then reaches the card along the same path a real user's would, through the server-issued card or whatever the activity reads for the holder's name, and the test does not depend on the fake server's storage layout. I use a distinct cookie, "cookie-id-card", so this fan's state cannot mix with other tests that sign in under their own cookies. I add an @After that clears UserInfoGetter so the signed-in state does not leak into later tests run in the same process.

The new assertion compares fansNameView's text to profile.nickname. The other test files are moving the same way: the message centre and Mine tests also sign in with per-test cookies and clear them afterwards. I still need to look at where fansNameView gets its text. If it reads the local user info rather than the card, the server-side profile update alone might not be enough.